The Adyen credit terminal device still builds its authorization results with the old field set: an authorization ID, a card type name, a request time, an offline-card flag, a targeted POI and the original transaction number. The shared authorization model that the ZVT and Square devices now fill in uses different field names and semantics. Bring the Adyen sales and void results in line with that model so that every device reports approvals, card brand, time, finality and settled amount in the same way.

Right now the Adyen device fills `Authorization` for a sale with `authorizationId` taken from the acquirer approval code, `cardTypeName` from the payment brand, `requestDateTime` from the POI transaction timestamp, and `isOfflineCard = false`, `amountCent`, `originalTransactionNumber` and `targetedPOI = poiId`. The void path sets the same time, offline flag, amount and POI fields. The Square device already uses `approvalCode` and is moving to `dateTime`, `final`, `settledAmountCent` and `cardCompanyId`, so the model these Adyen calls rely on is changing, and they have to follow.

The mapping is direct. The approval code goes into `approvalCode`, the brand into `cardCompanyName`, and the converted POI timestamp into `dateTime`, with the existing Gregorian-to-Kotlin-Instant conversion kept as it is. `amountCent` becomes `settledAmountCent`. Both sales and voids are complete results once Adyen answers, so I mark them `final = true`, the same as Square does. `isOfflineCard`, `targetedPOI` and `originalTransactionNumber` have no counterpart that I plan to set, so I drop them rather than stretch some other field to hold them. `transactionNumber`, `transactionType` and `printDocuments` stay as they are. If the sale transaction ID is needed later, it has to be sourced again, and I should check whether any caller reads it.

I still need to check the rest of this file and the other Adyen callers for uses of the old names. Tests should pin down that a sale maps the approval code, brand, timestamp and settled amount correctly and is final. They should also check that a void carries the amount and the VOID type.